The send-scan-results presenter is very hard to read and maintain. Its scheduler and disposable types, the URL-domain lookup, the Rx chain calls and the HTTP status read all go through short, unclear single-letter names. Its database column reference and network helper also follow naming unlike the rest of the project. Nobody can tell at a glance what the test-request flow does. I want the presenter written against the plain, readable RxJava, OkHttp and Retrofit APIs, with behaviour left exactly as it is: the same dialogs, alerts, analytics events and disposal on teardown.

Today the presenter takes its two schedulers as a type called `u` and keeps its subscriptions in an `a()` container that `dispose` clears with `d()`. When the service URL changes, it gets the "domain" for the analytics bundle from `y.f(cleanUrl)?.u()`. The test request chains `.k(ioScheduler).f(callbackScheduler).b(observer)`, and HTTP failures append `throwable.a()` to the server-response text. Reading this means translating every call in your head. The comments already have to explain things like "dispose runs d() on it", which shows how opaque the names are. The credentials lookup filters on `ApiAdapter_Table.id`, and the connectivity check is `LicenseResponse.isValid()`.

All of this maps directly onto well-known library calls. The scheduler is RxJava's `Scheduler` and the container is `CompositeDisposable` with `dispose()`. The chain is `subscribeOn`, `observeOn` and `subscribe`, and the HTTP status is Retrofit's `HttpException.code()`. The URL lookup becomes OkHttp's `toHttpUrlOrNull()` followed by `topPrivateDomain()`, keeping the safe-call so that an unparsable URL still logs "change_service_url" with a null domain. I prefer switching to the real types over adding typealiases or more comments. Aliases would keep the indirection and leave the call sites just as cryptic.

The database and network pieces follow the same direction. The credentials query becomes `ApiAdapter.idColumn eq preference.currentApiId`. The network helper becomes a `LicenseCheck` that exposes `isValid` as a property instead of a method. I still need to confirm that `ApiAdapter` really exposes `idColumn` as the id column for the `ServiceData` query, and that `LicenseCheck.isValid` means the same thing as the old method, because both are defined outside this presenter. The DI wiring that builds `SendScanPresenter` also probably needs to pass the new types. The comments that mention `isValid()` and `throwable.a()` should be updated to match.

Behaviour has to stay identical in the edge cases. If no `ServiceData` row matches `currentApiId`, the share dialog is not shown and the fields keep their text. In `showNetworkError`, a null throwable message shows no alert, but the button still moves to the failed state. Non-HTTP unknown errors keep showing the raw message when there is one. The HTTP branch keeps its format of the server-response string immediately followed by the status code, with no separator added.

The same cleanup belongs in the sibling presenters for login, register and reset password, since they use the same scheduler and disposable aliases and an Rx chain with its own single-letter names, `.l(...).h(...).a(...)`. There the preference getters and setters also become properties such as `deviceAccessToken`, `accountToken` and `sendScansUrl`. The account token and email coming back from the server are stored with `orEmpty()`, which suggests those preference properties are non-null strings. Login's `postDomain` user property uses the same OkHttp domain lookup, so I'll keep its null-on-failure behaviour consistent with this presenter.

A test should drive the presenter with trampoline or test schedulers and a mocked `ScanSubmitter`, `Analytics`, `StringFormatter` and network check. It should pin down several things:
- Changing the URL logs "change_service_url" with the expected domain for a valid URL and a null domain for an unparsable one.
- An `HttpException` produces an alert whose message is the server-response text plus the numeric code.
- When the network check reports invalid, the raw error message is not shown.
- After `dispose()`, the pending subscription no longer delivers results to the view.